Clearing the current chain on the sound screen can't be undone. Undo puts back a single pad change, but after a clear, pressing undo does not bring the chain's lines back. A mistaken clear loses the whole chain, so undo should restore the lines that were cleared.

Today limparChain calls manterLinhas with the forEach selector and then repaints the pads through SYM_P_PINTAR_PADS. It never records anything in the history list under SYM_G_HISTORICO, which the undo button probably pops to restore SYM_G_LINHAS. A clear therefore leaves no undo step. The simplest fix is to do what pad edits seem to do: push a snapshot copy of the current lines onto the history before manterLinhas drops them. It has to be a new ArrayList and not the live list, or a later mutation would change the saved state. I still need to check how the undo handler restores a snapshot, so that a whole-list snapshot is what it expects. I'd rather reuse that mechanism than build a separate undo path just for clears.

The test should set up a chain and clear it, then check that the pad goes OFF and that saving writes only the other chain's line. It should then press Btn_Desf and check that Btn_1 is RED again. Saving again should write both original lines back to keySound. I'll rename the test to cover both cases.